The live viewer's view model builds the page-view (LCS) beacon request inline. It probes the device's decoders for HEVC support and assembles the request from the page's request info. The JalvoVan view model repeats the same logic line for line, and another viewer file keeps its own private copy. Three copies of the HEVC check and the request shape can drift apart, so a fix to the beacon has to be made in several places. I want every viewer to build the LCS beacon the same way from one shared definition. What each viewer sends should not change.

Right now `requestLcs` in the live view model does two things inline. It queries `MediaCodecList(REGULAR_CODECS)` for any non-encoder codec that supports `MimeTypeUtil.VIDEO_HEVC`. Then it constructs `CalreDexViewerRequestLcsInfo` from `requestInfo.url`, `from`, `viewerUrl`, `createLcsRequest(hvc)` and the reason mapped through `RequestLcsReason.valueOf(reason.name)`. The JalvoVan view model does the same through `getRequestInfo()`. A third viewer file already has a private `makeLcsInfo` extension plus a private `isHevcDecodable` helper. That private copy is the right shape but can't be reused.

So I'll move that extension next to `CalreDexViewerRequestInfo` in the data model package and make it `internal`, so all three view models can call it. I'll keep `isHevcDecodable` private to that file. I'm choosing an extension on the request info rather than a shared base view-model method because the beacon depends only on the request info, and the view models don't share a common parent I'd want to widen. `internal` is enough since every caller is inside the module.

Once that's done, `requestLcs` in the live view model shrinks to `requestInfo.makeLcsInfo(RequestLcsReason.valueOf(reason.name))`. The `MediaCodecList`, `MimeTypeUtil` and `CalreDexViewerRequestLcsInfo` imports go away, and `makeLcsInfo` gets imported instead. The JalvoVan view model gets the same treatment, and the third file drops its private copy and imports the shared one. The model file picks up the codec and tools imports.

The behavior should be identical. The HEVC probe still runs on each call, as it does today, and the reason mapping stays at the call site. A test should check that the beacon URL each viewer sends is unchanged, including the HEVC flag that `createLcsRequest` receives.